The radio screen's track-info download listener is hard to follow: a failure callback is named like a state change, a field named for stream info actually holds page HTML, and display goes through a static helper. The names should match what the code does, without changing behaviour.

Today the listener forwards a finished download to the static `Radio113628.onTrackInfoDownloaded(radio, item, trackInfo)`. Its `onStateChanged(html, state)` copies the HTML into `radio.lastStreamInfo`, but only when state is -3 or -1. The callback is probably invoked on the download's failure paths, so `onError` describes it better. The field stores raw page HTML, not parsed stream info, so I rename it `lastPageHtml`. I also make the display step an instance method, `radio.showTrackInfo(item, trackInfo)`. That matches the sibling callbacks, which are moving from static helpers that take the activity to instance calls such as `cancelTrackInfoTimeout()` and `formatTrackInfo()`.

The -3/-1 filter must stay exactly as it is, and other states must still leave the field untouched. Renaming the interface method means `StreamInfoTask2.DownloadListener`, its caller inside the task, and any other implementers all need the same rename. Every reader of the old field and the old static helper needs a look too. A test should check that the field is set for -3 and -1 and left unchanged for any other state, and that a completed download still reaches the display step with the original item.